In ApprovalComposables, the local modifier that invoke builds from ModifierCompanion.INSTANCE is typed as the concrete companion class. Other code probably now expects a general Compose Modifier here, so the modifier passed to the approval screens should be typed as Modifier.

Right now invoke takes the Composer and an int, reads ModifierCompanion.INSTANCE into a local declared as ModifierCompanion, grabs this.action, and switches on caseIndex to choose which approval composable to render. Because the local carries the concrete companion type, it can only be passed where that exact type is accepted. If the callees, or the modifier chaining they do, now take androidx.compose.ui.Modifier, that still has to be confirmed. If so, the narrow type is what gets in the way.

The smallest fix is to import androidx.compose.ui.Modifier and declare the local as Modifier while keeping the value ModifierCompanion.INSTANCE. That needs ModifierCompanion to actually be a Modifier, which I should verify. I don't want to cast at every call site across the switch cases, since typing the local once covers all of them. Other files touched in the same effort need the same check. A test should confirm that every caseIndex branch still renders and that action is still wired to its trigger.